When a web page sends a message through the JavaScript bridge, it is handled on the WebView's own thread, not the main thread. Dialogs and screen updates triggered by page messages can therefore fail or crash. Every page message should be handled on the main thread, whichever screen hosts the page.

Right now the bridge's getDataFromJS takes the JSON from the page and passes it straight to SimpleFactory.factory on whatever thread the WebView calls it on. That is the WebView's JS thread, not the UI thread. MainActivity works around this by wrapping its doCallback in runOnUiThread. That fix only covers that one receiver. Any other screen or handler reached through the factory still runs off the main thread, and showing an AlertDialog or touching views there breaks. I'd rather post once, at the bridge itself, using mContext.runOnUiThread. Then the factory and every callback downstream can assume the main thread. That also means MainActivity's own runOnUiThread wrapper should go, with doCallback handling the call directly. Otherwise we post twice.

The try/catch around the factory call moves inside the Runnable, so a malformed message still only prints a stack trace. json has to become final to be captured. A test should call the interface as the page would, by getting it from the WebView's "jsObject" binding. It should then idle the main looper and check that the expected dialog or page load happens afterward.